Several pieces of state in the poker canvas have names that no longer match what they do, and one comment describes the opposite case from the code under it. The flag that turns on the "Table Settings" row sounds like a ring-game toggle but really marks private tables. The "show menu" flag actually decides whether a table list row is joined by its id or by kind. The rating menu's stored choice has a generic name, and the status helper talks about tournaments when it describes tables. I want these renamed to what they mean, with no change in behaviour.

The canvas keeps a few private fields whose names point the reader the wrong way. `ringMode` is cleared at the start of the handler for menu 7 and set to true only when option 2 is chosen. It is read once, when the table options menu is built: if it is false, `itemCount` is decremented so the last row, "Table Settings", is hidden; otherwise `enabled[5]` follows `canBookmark`. The comment above that check says "Ring tables hide the last row", which is the reverse of the condition. The field really means "the user is browsing private tables", so I will call it `privateTables` and reword the comment to say that public tables hide the row.

`showMenu` has nothing to do with showing a menu. Login and registration screens (cases 8, 10 and 16), the player search in the list menu and state 45 set it to false. State 35, and the menu 7 handler, set it back to true. Its only reader is the list selection handler: when it is false, the chosen row's `tableIds` entry becomes `pendingTable`, so the player joins that exact table instead of getting a seat by table kind. I will call it `joinByKind`, so that the existing check reads as "not joining by kind, so join by id". That matches the comment already sitting there.

`selectedOption` is written only in state 21, where it copies `selected`. It is read in state 22, where it is passed first to both `ratePlayer` and `setPlayerRating`. It holds the seat being rated, so `ratedSeat` is the right name. `updateTournamentStatus` formats the selected table's players, queue and blind into `textBuffer`; its own doc comment already talks about tables. I am renaming it to `updateTableStatus` and updating its two call sites: the list refresh when the stack top is 17, and the row selection path that sets `showText`.

I am only renaming, not reshaping the logic. For example, I could flip `privateTables` to a positive "public" flag or fold `joinByKind` into `pendingTable`. Either would change which branches run and when the values reset, and the point here is readability with identical behaviour. `headsUp`, `aiPlayers` and `canBookmark` already describe themselves, so they stay as they are.

All four identifiers are private. The IDE's rename should reach every use in this file, and nothing outside it should need to change. I will still search the project for the old names so I don't miss a string or a reflective use. The public `headsUp` and `aiPlayers` keep their names, so outside callers are untouched. The tricky part is getting every assignment; `joinByKind` is written in six places, and missing one would not compile, which helps.

Tests should pin down that behaviour is the same. Choosing option 2 in menu 7 should still show the "Table Settings" row, and the other options should hide it. A list reached through player search should still set `pendingTable` from `tableIds`, and a normal list should not. Rating a player should still send the seat picked in state 21 together with the score from state 22. The status text should still start with "P:" for a selected row and be left alone when `selected` is -1.